The accessibility description for the push notification switch can announce the wrong on/off state because it is built from the switch's current visual state, not the user's actual subscription. Also, the hour frequency announcement should strip only a trailing "h", not any last character.

Right now the push content description is derived from pushSwitch.isChecked. Depending on when this runs relative to the switch being bound, that value may not yet reflect the subscription, so TalkBack can say "on" or "off" incorrectly. The source of truth is mobilePushSubscription, so I compute the toggle status as mobilePushSubscription?.isEnabled() == true. This treats a missing subscription as off, which seems the sensible default. I should still check whether the switch itself is set from the same value, so the visual state and the spoken state agree.

For the frequency options, the hour label uses option.dropLast(1), which assumes every remaining option ends in a one-character unit. removeSuffix("h") only strips a real "h" suffix and leaves anything else intact. Tests should check the announced on/off text for an enabled, a disabled and a null subscription, and the hour text for an option like "4h".